When a crop fails while printing or editing a photo, the app gets stuck. In the gallery print screen and the print preview screen, the "progressbar" dialog stays open. Nothing is printed and the user is not told why, so they cannot simply tap print again. In the orientation and filter editors, a failed crop leaves the screen open and its progress dialog up. A failed crop should instead close the progress. The print screens should show the "photo print failed" message and queue no job. The editors should return no result, so the caller keeps its original image.

Today every UCrop callback's onCropFailure in these screens is empty. GalleryPrintActivity and PrintPreviewActivity show a "progressbar" ProgressBarDialog before cropping, and only the success path moves on. FilterActivity's own comment says the dialog is dismissed only in onCopyFinished and that a crop failure leaves it open. OrientationViewActivity likewise does nothing on failure. So any write error in the crop, such as an unwritable output path, freezes the UI behind a dialog with no way out.

On the two print screens I want the user to stay where they are and be able to retry. So onCropFailure looks up the "progressbar" fragment, calls dismissAllowingStateLoss on it, and shows a Toast with R.string.photo_print_failed. dismissAllowingStateLoss fits here because the callback can arrive after state is saved. In the editors a retry is less useful than going back. Finishing the activity returns no result, so the gallery keeps its image, and finishing also tears down the dialog. That is simpler than dismissing the dialog and leaving a half-working editor open. The FilterActivity comment needs rewording to match.

To force a failure in tests without mocking UCrop, I create a directory at the crop view's getImageOutputPath(). Writing the crop file then fails for real. This test class already needs a GL ES 2 device configuration before opening the filter editor, and the new test needs it as well. So I pull that setup into a small gl() helper, and blockCrop wraps the mkdirs trick.

The new gallery test runs through both editors, orientation at position 0 and filter at position 2, with the crop blocked. It asserts that each edit yields a null result. It then blocks the gallery's own uCropView, taps item_start_print, and waits for a toast. It checks that the toast text is photo_print_failed, that no "progressbar" fragment remains, and that PrintQueueHandler holds zero jobs. A matching test in the preview test class pins down the same behaviour for PrintPreviewActivity.